Service creation is scattered across several factories with different names and packages (ApiFactory, HttpManager, ApiClient, ApiServiceFactory, HttpServiceFactory and others). The password login screen should build its login service through the single shared factory the rest of the app uses, so that every request goes through the same configuration.

Right now PwdLoginFragment builds AccountRepository.LoginService through ApiFactory from app.http. It then calls loginWithPassword with the params map, subscribes on Schedulers.io() and observes on the main thread. The fragment's comment says results come back on the main thread because the handlers show toasts and finish the activity. The problem is that each screen picked whichever factory it knew about. Behaviour such as base URLs and the account token header now has to live in one place, app.net.ServiceFactory. Its AuthRequired annotation says the factory adds the Authorization header for the account named by the request's accountId.

In this file I only swap the import and the call to ServiceFactory.create with the same class argument. The scheduler chain and params stay as they are. Other call sites that go through the older factories probably need the same switch, and the sync service's old annotation moves to AuthRequired. A test should check that password login still hits the same endpoint with the same params and delivers its result on the main thread.